In LocationPickerKt, the composable that gets InterestsViewModel still refers to lifecycle and ViewModel classes by unclear names such as W_2, Y_2, c0_2, androidx.lifecycle.j_2 and A2.c_2. This code is hard to read and does not line up with the real androidx.lifecycle API that sibling screens like StoryViewerScreen already use. I want this lookup written against the standard ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel types. The behaviour must stay the same: an owner that has no default factory still falls back to empty extras.

Right now the composable reads the current owner through B2.b_2.a and throws an IllegalStateException when that owner is null. It gets a factory through android.support.v4.media.session.b_2.n. For the extras, it checks whether the owner is an androidx.lifecycle.j_2. If so it calls c(), and if not it uses A2.a_2.b. The result then goes to G.e_2.N along with InterestsViewModel.class. Each of these steps matches the standard ViewModel retrieval path, but the types have unclear names. A reader cannot tell what j_2 or c() stands for.

I'll keep every call site and the null check as they are, and only write the types under their real androidx.lifecycle names. The owner becomes ViewModelStoreOwner, the factory becomes ViewModelProvider.Factory, and the result becomes androidx.lifecycle.ViewModel. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). For the fallback I'll use CreationExtras.Empty.INSTANCE, which makes the meaning explicit. StoryViewerScreen still uses A2.a_2.b for its fallback. I'm treating the two as the same thing, but that is an inference, so it is worth confirming that A2.a_2.b really is the empty-extras singleton. I'll also update the comment so it says "default factory / empty extras" and no longer names j_2.

The imports need to change to match. I also need to check that B2.b_2.a, b_2.n and G.e_2.N accept the new parameter types and that their return types fit. If they don't, the Java will not compile, and this matters most for N's return type. A test should cover two cases. First, an owner with a default factory should get its own extras. Second, an owner without one should get empty extras and still receive an InterestsViewModel. With no owner at all, the existing exception message should still be thrown.